The existing settings test only checks that values a store sends are kept. It never checks what happens when a store's configuration leaves some settings out, such as the product layout or price visibility. We want a test proving that, after the preferences are wiped and reloaded for another store, the missing settings fall back to sensible defaults rather than being left unset.

Today keepsTheStoresSettings starts HomeActivity, waits for "MAIL" to appear in the PREF_SETTINGS preferences, and then asserts values the store supplied: PREF_askVisibility is true, FACE is 1 and GOOGLE is 0. That covers stored values only. If a store omits a setting, nothing here shows whether StaticData.loadSettings writes a default or leaves the key absent. Absent keys would quietly fall back to whatever default each caller passes to getString, getBoolean or getInt, which can differ from place to place.

I'll extend the same test instead of writing a new one, because it already holds the started activity and the preferences handle. The plan is to set StaticData.StOR_NUMBER to "1", probably a store whose configuration lacks several keys (that needs checking). Then I clear and commit the preferences, call loadSettings(home) directly, and wait for "MAIL" again, since loading probably happens off the main thread. The assertions should read each default with the opposite fallback, so a missing key makes the test fail: PRO is "list", askVisibility is false, PriceVisibility is true and TWITTER is 0. I'll rename the test to cover both cases and import assertFalse.